In the cost calculator screen, changing the quantity on a labour row sometimes prices it wrongly. Service-code rows are priced differently on load than after a quantity change, so totals jump when a user adjusts quantity. Separately, when the user's city is not in the city list, the screen can keep re-requesting profile details over and over. Quantity changes should price consistently with the initial load, and the profile refresh should happen at most once.

In onUpdateQtyLabourClick, the amount for a row is recalculated by checking labourListRunning[position].type against "service code". When the list is built, though, the pricing decides on the source item's labour_type, and it copies i.type into reposLabourItem.type. The comment even says the two paths check different fields. If type and labour_type disagree for a row, the quantity callback applies mLabourRate to a row that was priced by hours only, or the reverse. I'll make the callback read tempLabourList[position].labour_type, which is the same field the build path uses. The callback already relies on both lists staying in the same order and length, so this adds no new assumption. I'll also update the comment in the build path to say both paths now check labour_type. A test should pin a row whose labour_type is "service code" but whose type is something else: with qty 2 and 1.5 billing hours, its amount should stay "3.0" after a quantity update.

For the city lookup, the not-found branch always sets resetCity and calls callProfileDetails. If the refreshed profile still has an unknown city, this probably loops. I'll guard it so the branch sets resetCity and refreshes only when resetCity is not already true. The dialog is still dismissed on every pass. A test should show that a second miss does not trigger another profile call.